BaseDao's getById and delById break when an entity's id is a Long or any number other than Integer, and updBySql fails because of its return type. All three should work for any numeric id type, and updBySql should report success as a boolean, like updByKv.

The mapper declares getById as generic over `U extends Number`. The SqlProvider methods that build its SQL, getById and delById, still take `final Integer id`. When an entity uses a Long id, MyBatis passes a Long to a provider method that only accepts Integer, so the call probably fails before any SQL runs. Neither provider method uses its argument, because the SQL comes from `SqlHelper.id()`. Widening the parameter to Number is therefore enough. I prefer that to overloading for Long, since it covers every numeric id with one signature. I still need to check that the delById mapper method accepts a Number as well.

updBySql is an @UpdateProvider, but it declares a String return type. MyBatis can only map an update count to a numeric or boolean result, so the call fails. Returning boolean matches updByKv and the other update methods. Tests against a real table with a Long auto-increment id should check three things: getById returns the row, delById removes it, and updBySql returns true when a row changes.